In the code that marks a profile as primary in ProfilesActivity, the second update's ContentValues and database handle have numbered names (values2, db2). They say nothing about their purpose and are easily mixed up with values and db just above. They need descriptive names.

The method first opens a writable database and runs an update on PROFILE_TABLE with a `values` object, filtered by "is_primary = 1". It then builds a second ContentValues holding the chosen entry's profileId and is_primary set to 1. It opens another writable handle, updates the row whose where clause is formed from that stored id, and reloads `profiles` from the database. The second pair is named values2 and db2, so the reader has to work out from the keys what that update is for. I am renaming them to primaryValues and writableDb. I am also updating the inline comment that names the ContentValues, so the example of profileId 7 giving "profile_id = 7" still refers to a real variable.

This is only a naming change. The table name, keys, where clause and call order stay as they are. I am not merging the two getWritableDatabase calls or changing how the update is built, because that would be a behavior change and needs its own review. Nothing outside this method should refer to these locals. A test should confirm that choosing a profile still makes that row the one with is_primary 1 after the reload.